The procedure classes are full of redundant casts and parentheses, such as `(int) (1)`, `(int) 1800` and `(false)` wrapped around literals. This makes the simple effect logic hard to read and review. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In Dragonfly1Procedure, the check and the effect call carry noise. The player-inventory check is wrapped in an extra pair of parentheses. The ItemStack count is written `(int) (1)`. The EffectInstance arguments are `(int) 1800`, `(int) (1)`, `(false)` and `(false)`. All of these are already int or boolean literals, so the casts and brackets do nothing. I am dropping them to get `new ItemStack(DragoncharmItem.block, 1)` and `new EffectInstance(Effects.field_188424_y, 1800, 1, false, false)`. I am not restructuring the condition.

The `entity instanceof LivingEntity` test stays, even though a PlayerEntity is always a LivingEntity. The cast into LivingEntity depends on it reading clearly, and removing it is a separate matter. Precedence is unchanged because the removed parentheses wrapped one method call inside an `&&` chain.

The sibling procedures and DragoncharmItem get the same treatment so the project reads consistently. A test would only need to confirm that a player holding the charm still gets the effect at 1800 ticks and amplifier 1, with no particles.